Several SQLiteEventStore callbacks read SQLiteEventStore.PROTOBUF_ENCODING into a local variable they never use. This is clutter. It keeps otherwise pointless Encoding imports alive and makes readers hunt for a use. I want the dead locals gone without changing behavior.

In DatabaseStep, two branches assign SQLiteEventStore.PROTOBUF_ENCODING to a local named s. One is the insert path that checks page_count times page_size against getMaxStorageSizeInBytes. The other is the cursor path that appends persisted events to the list. Neither branch reads s afterwards. FileContentsReader, NextTimeMapper, CompositeTask, SignPredictionHandler and TransportContextReader repeat the same pattern. Reading a static field into a local has no visible effect, so I can drop these assignments without changing behavior.

I am deleting the locals, not turning them into real uses, because nothing in these callbacks needs an encoding. Where the local was the only reference to Encoding, its import must go too. In DatabaseStep I still need to check whether anything else refers to Encoding before I remove that import. In TransportContextReader I can also drop the redundant List cast and its import. A test should only confirm that the storage-limit check and the cursor mapping give the same results as before.